On the six-inch pump contractor inspection form, the first test-run item takes a run time as hours plus minutes. When the hours field holds something that is not a number, such as a lone ".", the upload step should not crash or send a bad value. It should warn "「試運轉檢查項目1」格式錯誤!", keep the form open and queue nothing. Once the user corrects the value, the upload should go through and carry the run time as decimal hours.

The upload path for the pump inspection form probably turns the two run-time fields, ivTR1ET for hours and ivTR1ET2 for minutes, into one decimal-hour value for the "tr1" field. A lone "." passes a plain emptiness check but does not parse as a number. I need to find where that conversion happens and confirm what it does today. Most likely it throws and takes down the activity, or it sends something meaningless. The fix belongs at the conversion site. The parse should be guarded, and a failure should surface as the same kind of field-named alert the form already uses elsewhere, with the upload stopped before anything is queued. That is better than restricting the input type, because a decimal keypad still lets "." through.

The test should fill every required field, attach the four photos, and enter "." for hours and "30" for minutes. It then asserts three things: the exact alert text, that the form is not finishing, and that the upload queue is still empty. After changing the hours to "1", the same form has to upload successfully, with "ppid" equal to P1 and "tr1" equal to "1.50". That last value pins both the arithmetic (1 hour plus 30/60) and the two-decimal formatting. Retrying on the same activity also shows that the rejected attempt left no half-finished state behind.